The "Me" screen classifies push messages and reacts to update broadcasts by comparing the message type against bare numbers (1005, 1021, 1034, 1041, 1042). Its cache housekeeping also passes bare 1 and 3 as size-unit arguments to the file-size helpers. No one reading this code can tell which message kind or unit each number means, and a mistyped value would fail silently. Make these comparisons and calls self-describing by using the project's existing named push-type and size-unit definitions. Badge counts and cache-trimming behaviour must stay exactly the same.

Right now MeFragment uses raw integers for two unrelated things. In the broadcast receiver's "action.ui.other.update" branch, it checks `type` against 1005, 1021, 1041 or 1042, and 1034 to decide which counter to bump: circle review, lecture review, exam management, or my homework. The same five numbers appear again where unread push messages are sorted into `mApplyCircleMsgs`, `mPublishLectureMsgs`, `mSubmitHomeworkMsgs`, `mSubmitExamMsgs` and `mNewHomeworkMsgs`. Only those list names reveal what each number stands for. In `cacheMechanism`, `FileSizeUtil.getFileOrFilesSizeLong` and `FormetFileSizeLong` get a literal 3 or 1 as their unit argument.

The problem is readability and fragility, not a visible bug. The numbers are duplicated across the receiver and the classification loop. If a type code is mistyped in one place, a badge just stops updating, and nothing points at the cause. The unit literals are worse. In the per-lecture loop, sizes are summed with unit 1 and then converted with unit 3. That pairing only makes sense once you know 1 means bytes and 3 means megabytes.

The project already has a place for these meanings. A `PushType` bean in `com.zalmeren.eClass.bean` should carry the push-type codes, and `FileSizeUtil` should expose size-type constants. I'll use those instead of introducing local constants here, since a second, fragment-private set of names could drift from the shared one. I still need to open both classes and confirm the values. The constants I intend to use are `TYPE_APPLY_CIRCLE`, `TYPE_PUBLISH_LECTURE`, `TYPE_SUBMIT_HOMEWORK`, `TYPE_SUBMIT_EXAM` and `TYPE_NEW_HOMEWORK`. They must equal 1005, 1021, 1041, 1042 and 1034 respectively. `SIZETYPE_B` must equal 1 and `SIZETYPE_MB` must equal 3. If any value differs, the swap is not a pure rename and would change behaviour, so that check comes first. I also want them to be compile-time int constants, so the `==` comparisons against `getType()` and `type` keep the same types.

I also considered converting the if/else chains to a switch over the constants. That would restructure the receiver's logic, including the combined 1041/1042 branch. It widens the change beyond naming, so I'll keep the existing branching and only replace the literals. The only other edit this file needs is an import for `PushType`; `FileSizeUtil` is already referenced here. Elsewhere in the project the same numbers probably appear, for example where the broadcasts are sent. Those are worth a later pass, but nothing in this file depends on them.

For edge cases, the combined condition for homework and exam submissions must stay an OR of the two types, so both still feed `examManageNum`. The classification loop must keep 1041 and 1042 going to separate lists. In `cacheMechanism`, the enclosure size is subtracted from the app size, which is compared against the MB-based `cache_upper` threshold, so both must stay in MB. The per-lecture sum must stay in bytes until the final conversion. Swapping those two units would silently distort cache trimming.

A test should pin the constant values. It should assert that each `PushType` constant equals its old literal and that the `FileSizeUtil` unit constants equal 1 and 3. That way a later edit to those classes can't quietly change this fragment's behaviour. Beyond that, a behavioural check should feed the classification loop a message of each type and confirm it lands in the expected list. It should also confirm the badge counters respond to broadcasts with each type exactly as before.